The WLAN settings views read a dialog's tag through an accessor named `c()`, which says nothing about what it returns. That makes the tag-based dialog handling hard to read and maintain. The tag should be read through a clearly named accessor everywhere these dialogs are handled.

In `onChoicePositive` and `onChoiceNegative`, the base WLAN settings view compares `source.c()` against "WLAN_CHANGES". On a positive choice it resets the settings. On a negative choice it confirms the exit, but only if the dialog is still showing. The guest WLAN view casts `dialog.c()` to a String in its edit-text and item-selection callbacks. The name `c()` is unclear, so a reader cannot tell it returns the dialog's tag. I will switch every caller to `getTag()`, which `MaterialDialog` must expose. Behaviour should not change: same tag, same branches.

Other callers of `c()` elsewhere in the project probably need the same update, and I still need to check that. The Javadoc in the guest view that names `dialog.c()` must be updated too. The tag comparison itself still uses `==` in the base class, and I am leaving that logic as it is for now, though it deserves a separate look. A test should confirm three things. A positive choice on a "WLAN_CHANGES" dialog resets the settings. A negative choice confirms the exit only while the dialog is showing. A dialog with another tag triggers neither.